The user self-management step that generates update tokens emits no diagnostic trace, so when token generation misbehaves there is nothing in the logs to follow. It should be possible to switch on tracing for this step the same way as for other traced components.

GenerateTokenStep extends USMStepBase and produces the "updateToken" variable using a cipher service (fCipherSvcCode defaults to "cipher"). It has no trace point of its own. When token generation goes wrong, operators have no per-step output to help them diagnose it. The project already has a tracing facility in eu.velvevo.commons.log, TraceMgr and TracePoint. So I will register a public static TracePoint keyed on the class name, in the usual per-class way, rather than build an ad-hoc logger. I pass null and true to TraceMgr.register. I still need to check what those arguments mean, probably a parent or description and a default-enabled flag.

The trace calls themselves probably go in the step's execution path, around the cipher call and the encoding. I must not write the token value or key material into traces. Related classes change alongside this one, probably for the same tracing. A test can check that the trace point registers under the class name without breaking class loading.